The composable wrapper classes in the biometric and related UI packages write every Kotlin function type and Unit with its full package path at each use: in the implements clause, on fields, in constructor parameters, in local variables and in return statements. This makes signatures long and hard to scan, and the style is inconsistent with ordinary Java. The goal is for these classes to refer to the Kotlin function types and Unit by their simple names, with no change in behaviour.

Right now BiometricDialogContent implements kotlin.jvm.functions.Function2 by its full name. It declares onValueChange and onPasswordVisibleChange as kotlin.jvm.functions.Function1, and its constructor repeats those full names. In invoke it copies the fields into locals typed the same way, passes them to PasswordComposables.passwordTextField with the updated changed flags and defaults, and returns kotlin.Unit.INSTANCE. Nothing is broken. The constructor line is just very long and the types are hard to pick out from the noise.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, then use the simple names everywhere. I could add a wildcard import of kotlin.jvm.functions instead. Explicit imports keep it clear which arities each class actually uses, so I'll use those. I have to check that no class in app.biometric, or anything already imported, is named Unit, Function1 or Function2, because that would make the simple name resolve to the wrong type. The field order, constructor order, the flag computation through T.q_2.T(changed | 1) and the passwordTextField call all stay exactly as they are.

The same cleanup goes into the sibling wrappers: AuthStateContent, ButtonsContentLambda, SearchBarContent and NegatedValueAction. SearchBarContent and NegatedValueAction also need Function0. ButtonsContentLambda has a doc comment that mentions kotlin.Unit.INSTANCE, and it should be updated to match. There is no new logic to test. The check is that everything still compiles, and that an existing UI or snapshot test still draws the password field with the same arguments.